Several Robolectric tests repeat the same long dashboard setup: open the dashboard, pick a vehicle in the dialog, dismiss the inspection prompt, and sometimes go on duty. The shared fixture's name, DriverOnDuty, is also misleading, because a test like the view-log test only needs a logged-in driver, not one on duty. The setup should live in one clearly named fixture so the tests stay short and read accurately.

Today, tests open a `try` block on `DriverOnDuty` and use its static helpers `waitFor` and `texts`. `RoadsideInspectionTest` already calls `driver.goOnDuty("loading")`. But `DashboardDutyChangeTest` and `DriverOptionsTest` each copy the vehicle-selection steps by hand: the `truckPathELDDialogFragment` dialog, expanding group 0, clicking item 1, advancing the clock two seconds, tapping `tv_switch`, then dismissing `ConfirmInspectVehicle`. `DashboardDutyChangeTest` also copies the `HistoryChangeDialog` flow and keeps its own `byText` helper. The fixture sets up a session and login, and "on duty" is just one action on it. So I'm renaming the class to `LoggedInDriver`, and I'm pulling the dashboard-and-vehicle steps into it as `openDashboardWithVehicle()`, which returns the `ActivityController`.

In this file only the type and the static `waitFor` and `texts` calls change. The view-log test keeps its behavior: it opens today's log and checks the date text and the list view. Every user of the old name has to move to the new one, and other files probably use it too, so I'll search for them. Afterwards, the dashboard test should still find `EventType.OnDuty` with note "loading" on the last duty record.